The database scrubber no longer builds against the database provider and media utilities, which now use different names for the audio-tracks table URI and the video-frame helper. The scrubber should compile again and keep its behaviour: clearing the tables and building video thumbnails.

The scrubber still refers to DatabaseProvider.AUDIO_URI when deleteTables is set, and to MediaDatabaseUtils.extractVideoFrame when it builds a video frame. Elsewhere in the project, the mood-grid code queries DatabaseProvider.TRACKS_URI and MediaScanner calls MediaDatabaseUtils.getVideoFrame. So the scrubber is a caller that was left on the old names, and it probably fails to compile.

The fix is just to follow the new names. I will not bring back an AUDIO_URI alias or an extractVideoFrame wrapper, because two names for one thing would invite the same drift again. Behaviour must stay the same: tracks are still deleted before albums and artists, and the frame is still taken at duration / 9 with kind 1. I still need to look for any other remaining users of the old names. A test should check that a scrub with deleteTables empties the tracks table, and that a video record still gets its frame.